In the tip dialog, the field holding the button that closes the dialog is named as if it were an OK button. That button actually shows the cancel label and icon and only dismisses the dialog, so the name misleads anyone reading the code. Rename it to match what the button does. Behaviour must not change.

The toolbar builder creates the button with "id_cancel" and "icons/cancel.png" and stores it in the okButton field. A comment already warns that the button only closes the dialog and uses the cancel label and icon. actionPerformed checks whether the source is okButton or whether the action command equals "Cancel". Either way it runs the close path, which sets project_client.show_tip to "0" when showTipCheckbox is unchecked. The field name is the only thing that disagrees with the button's real role. I could add a true OK button, but nothing here calls for one, so I'll rename the field to cancelButton.

The rename covers the declaration, the identity check in actionPerformed, and the assignment and toolBar.add call in the toolbar builder. The "Cancel" action-command fallback and the existing checkbox behaviour stay as they are. I still need to grep for other uses of okButton, probably in a test or a subclass. A test should pin down that clicking the cancel button closes the dialog and, with the checkbox unchecked, stores "0" for show_tip.